When the privilege query fails on the server, callers of the PrivilegeChecker lookup get a generic "empty result" error instead of the server's actual negative result code. Failures should carry the server's error code so callers can tell a real error apart from "no assignment found."

In the onResponse handler for PB_PrvlgManGetRsp, the null/empty check comes first. If rsp is null, or items is null or empty, we report ErrorCodes.EMPTY_RESULT. The negative rsp.result branch only runs after that check. An error response almost certainly comes with no items, so the real code is masked by EMPTY_RESULT and the negative-result branch is practically unreachable. The cause is simply the order of the checks. I'll test the server result first, guarding against a null rsp and a null result, and only then fall back to the empty check. Success stays as it is: we still use items.get(0).

I'm not changing EMPTY_RESULT's semantics, only letting a real negative code take precedence. Edge cases: a null rsp still yields EMPTY_RESULT. A null result with empty items yields EMPTY_RESULT. A negative result that still has items reports the error code, as it already did. Tests should cover these three cases: a negative result with empty items surfaces that code, a null rsp gives EMPTY_RESULT, and a non-negative result with items succeeds. Other callers that use the same pattern probably need the same look.